Several UI test classes each carry their own private helper for choosing a date in the latest date picker dialog and confirming it. The copies differ: some take a view id and click it first, one takes a Calendar, and the idle wait after confirming is sometimes 100 ms and sometimes 200 ms. The date-picking step should be written once and shared by all these tests, so that they behave the same way and new tests can reuse it.

Right now LoggingHistoryTest, IncidentReportTest, JobReplacementTest, VisitorRegistrationTest and WorkScheduleTest each hold a private pickDate. Every copy takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. They differ in three ways. JobReplacementTest and VisitorRegistrationTest take an int id and click that view before picking. WorkScheduleTest takes a Calendar and reads its month as is, while the LocalDate versions subtract one from getMonthValue. The idle after confirming is 100 or 200 ms. I'll put one protected pickDate(LocalDate) in the base AppTestCase, next to the other view helpers, and use the longer 200 ms idle.

I'm leaving the click out of the helper. WorkScheduleTest and LoggingHistoryTest already click the field themselves, so callers will do click(id) and then pickDate(date). LocalDate is the shared type, so WorkScheduleTest moves off Calendar. Its expected button label then needs a DateTimeFormatter with "MMM dd" in place of "%tb %<td". After that each test drops its private copy and any imports it no longer uses. The existing tests are the check here: they have to keep passing, and the month offset has to stay right.